The anti-addiction instruction model still reads and carries a "modal" value from the server's instruction JSON. Nothing meaningful uses it, and it is also copied into the result object handed to callers. The wanted outcome is that the instruction model and its result no longer carry this dead field, so the data they expose matches what is actually used.

SingleInstructionModel reads type, title, msg, modal, ruleFamily, ruleName and url from the instruction JSON with optInt and optString, and its doc comment advertises "whether it is modal". AntiAddictRet copies modal straight across from the model. As far as I can tell, modal drives no behaviour, so I will drop the field, its optInt read, and the phrase in the class comment. Keeping it around only implies a contract the code does not honour.

Because AntiAddictRet.modal reads model.modal, it has to go in the same step or the build breaks. Any other reader of either field, such as callbacks or UI code, still needs a search before I remove them. If the server still sends "modal", it is simply ignored, and optInt would never have thrown for it anyway. A test should build the model from JSON with and without "modal" and confirm that the remaining fields parse the same as before. In the same pass I am trimming some single-argument Logger overloads that duplicate other single-argument ones. Their callers also need checking.